The Thrift adapters in the model packages, including VenueAdapter, import the Thrifty runtime from a nested package path, com.dortelor.com.microsoft.thrifty, instead of the library's own com.microsoft.thrifty package. This ties the model code to a repackaged copy of the library rather than the real dependency. We want every adapter to compile against the standard Thrifty runtime, so the library can be used and upgraded normally, without any change to how structs are read or written.

Right now VenueAdapter imports Adapter, StructBuilder, FieldMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty and its protocol and util subpackages. Its read overloads and write carry a trailing comment naming that same nested interface. The adapter logic does not depend on where these types live. It builds a Venue2.VenueBuilder, casts the generic StructBuilder to it, and writes the struct under the name "Venue". So the fix is only to point the imports at com.microsoft.thrifty and to update the override comments so they name the right interface. I keep the Venue2 names and the protocol.ProtocolUtils import unchanged.

A wrapper or alias package that re-exports the nested types would leave the odd path in place, so I would rather rename at each import. The same rename has to happen in every adapter in the thrift and timelinemarkers packages. That includes TripAdapter, which in the same pass also needs its builder reference changed from Trip.Builder to Trip.TripBuilder. I still need to check that the build declares the real Thrifty dependency and that no source still references the nested package. A round-trip test should write a Venue2 with and without hecto_likelihood, read it back through VenueAdapter, and confirm the fields come back equal.